On Android 6 and later the device id falls back to the Wi-Fi MAC address. That address is the same fixed placeholder on every phone, so different devices report one identical id. Each device should get an id of its own again.

Today the device-id code asks WifiManager for getConnectionInfo().getMacAddress() when the telephony id is unavailable. If the result is non-empty, it prefixes it with "mac". From Android 6 the platform returns "02:00:00:00:00:00" for every device, so every such device becomes "mac02:00:00:00:00:00". Any server-side keying on that id then merges all of them. I plan to detect that exact placeholder and use Settings.Secure.ANDROID_ID from the activity's content resolver instead, prefixed with "aid". The new prefix keeps these ids apart from the existing "sim" and "mac" ids. Real MACs from older devices keep the "mac" path unchanged, so their ids stay stable. Comparing with the constant is simpler than checking the SDK level, and it also covers devices that return the placeholder for other reasons. The lookup sits inside the existing try/catch, which logs failures.

The test should clear the telephony device id so the flow reaches the fixed MAC, set android_id, and expect "aid" plus that value. I'm also filling in a separate catch block further down that currently swallows exceptions silently, so that it logs them.